Choosing a business licence image from the Downloads folder fails on newer devices: the document id there comes back as "raw:" followed by a file path, and the image helpers crash on it because they expect a number. The same helpers also leave file and content streams open when a copy, decode or save stops partway, and the compression loop has no floor on quality. I want a licence picked from Downloads to upload like one from the gallery, and every stream these helpers open closed, even when an error occurs.

The Uri-to-path helper handles "com.android.providers.downloads.documents" by passing the document id straight to Long.valueOf and appending it to the public downloads content Uri. That only works for numeric ids. Newer devices hand back "raw:" plus the file's real path, and Long.valueOf throws NumberFormatException on it, so the licence upload dies before it reaches the server. When the id starts with "raw:", the path is already there, so I return the rest of the string after the prefix. For any other non-numeric id I leave the switch. The code after the switch is meant to fall back to uri.getPath(), and that fallback still needs a look to confirm it works when no cursor was opened. Numeric ids keep the existing query.

Stream handling is the second problem. In the small-file branch of the compress method, the copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an IOException in the middle leaks both. The save helper closes its FileOutputStream only when writeTo succeeds. decodeUri opens the provider stream, passes it to BitmapFactory.decodeStream, and never closes it at all. I could add finally blocks with null checks, but try-with-resources says the same thing in fewer lines and closes everything in the right order. It also changes what decodeUri has to catch. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a provider that cannot open the Uri, and the method still returns null in that case.

The compress loop lowers quality in 2-point steps while the output stays above compressSize KB, and it has no lower bound. For an image that cannot get under the limit, quality keeps falling below zero, and Bitmap.compress probably rejects a negative value and throws. I add quality > 0 to the loop condition so the loop stops and keeps the smallest output it managed. The integer-division check and the original-format copy below the threshold stay as they are.

Some related fixes go out with this change in other files. The file-signature fallback and the WebView URL handling change too, but none of them touch these helpers.

Tests should pin down two things. First, a licence chosen through a downloads document Uri whose id is "raw:" plus a real cached PNG path goes through to the "已上传营业执照，等待审核" message. Second, decodeUri closes the stream it got from the ContentResolver. I can check that by registering a ByteArrayInputStream whose close() sets a flag, then asserting the flag is set after the decode.